The head-portrait marquee code in the training-camp detail screen uses throwaway names such as listView, mView1 and mView2. The callback parameter in onChoice is just called "choice". These names say nothing about what the values are. The same marquee logic exists in the training-camp list screen, and its names are also poor and don't match. That makes the two copies hard to compare and maintain. The wanted result is that the detail screen reads clearly and uses the same vocabulary as the list screen. Behaviour must not change at all.

Today initUpView in the detail activity inflates item_bg_trainingcamp_float_bottom twice under floatView. It picks two random IconsBean entries from iconsBeanList and fills each view's tv_content and iv_heard. It then passes the two-view list plus the full bean list to floatView.setViews. The variables are listView, mView1 and mView2. The list screen's initUpView already calls its two views itemTopView and itemBottomView, but its list is "uppernews" and its text views are top1 and top2. Neither file uses one consistent set of names, and "listView" is misleading because it suggests a ListView widget. Separately, onChoice(boolean choice) only acts when the flag is true. That flag is the user's confirmation to start the step, so "confirmed" describes it better.

I'm choosing a pure rename, not pulling the duplicated marquee setup into a shared helper. The two copies are nearly identical, which does argue for a helper. But that needs a common home and touches the base activity or a utility. It is a bigger change with more risk than this task needs. Aligning the names first makes a later extraction easy to check. So in this file the list becomes floatViews and the views become itemTopView and itemBottomView. In the list screen the list becomes floatViews and the text views become topContentView and bottomContentView, so both files match. I'll leave contentView1 and headView1 here as they are, since they are local and already clear enough.

Nothing functional moves. The same layout is inflated with the same parent, and the same two getRandom picks happen. The empty-list precondition stays as it is: get() will still throw if iconsBeanList is empty, and the existing comment still holds. onChoice keeps its guard that getAilyStepListBean() is non-null. It keeps calling startActive with interactiveId, the daily id and "1". Renaming the parameter can't affect callers, because Java binds it by position. I should still confirm the interface declaring onChoice doesn't carry documentation that refers to the old name.

No new behaviour needs a test. A compile and a quick manual check are enough: the float marquee still shows two avatars with text on both screens, and confirming the dialog still starts the active step.